The Moshi adapters in com.quasaria.api.response do not compile. They import Moshi, its internal Util, and the Kotlin runtime helpers (Intrinsics, EmptySet) from short package names that don't exist, such as moshi, internal, collections, kotlin and runtime. Their fromJson and toJson overrides also don't declare the IOException the base class declares. The adapters should compile against the real Moshi and Kotlin libraries so the response types can be parsed again.

Right now UserOccupationsDataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Options as a top-level type, when it is really nested inside JsonReader. Intrinsics comes from kotlin instead of kotlin.jvm.internal, EmptySet from collections instead of kotlin.collections, and Util from internal. None of these resolve. The overrides of fromJson and toJson also call reader and writer methods that throw IOException without declaring it, so they would not compile even with correct imports. The sibling adapters have the same faults with other broken prefixes (runtime, kotlinjvm, moshiinternal, moshiutil). One also references collections.EmptySet.INSTANCE fully qualified inline, and that reference needs the same correction.

The fix is to point each import at its real home: com.squareup.moshi.*, com.squareup.moshi.JsonReader.Options, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Each adapter also imports java.io.IOException and adds throws IOException to both overrides. That matches the JsonAdapter signatures, and declaring the exception is cleaner than catching and wrapping it. Other imports, such as navigation.FragmentNavigation and the MapUtils helpers, probably still need a look to confirm they resolve. A test should round-trip each response type through Moshi, for example UserOccupationsData with its occupations list.